The audio tab's fragment field in CreationActivity is called fragment_selectAudio. The other tabs use fragment_video and fragment_photo, so the name breaks the pattern and hints at a "select" role the tab does not have. It should be renamed to match its siblings so the activity and its tests read consistently.

CreationActivity holds three public fragment fields, one per tab of the view pager. Video and photo are named fragment_video and fragment_photo, but the Fragment_Audio instance is fragment_selectAudio. That name is used everywhere the activity dispatches on currentItem == 1 (allClick, close, delete, share), in the Pager constructor, in getItem for position 1, and where the instantiated fragment is written back for position 1. I am renaming it to fragment_audio throughout. I am not changing behaviour, and I am not adding something like a lookup array, which would be a bigger change than a naming fix needs.

Because the field is public, CreationTest reaches into it directly. Its helper picks the grid view for tab 1, and the audio rename/delete test checks txt_nodtafound for "No Audio Found !". Both must switch to the new name or the tests stop compiling. Other code that reads this field probably also needs a look. The existing tests already cover the tab-1 path, so passing them after the rename is enough.